Screens backed by ConnectedPlatformsViewModel, and the other Hilt view models in the app, cannot be obtained through Hilt's view model factory. The factory does not recognise them. They should resolve through the standard Hilt view model lookup so these screens open and get their injected dependencies.

Today ConnectedPlatformsViewModel_HiltModules puts the view model into a map keyed by its class with @IntoMap and @LazyClassKey, using the binds method. It also contributes a boolean entry through provide(). Neither contribution carries a qualifier, so both land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and the view model can't be created through it. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could invent my own qualifier, but that wouldn't help, because the factory consumes Hilt's own qualifiers.

The same gap probably affects every other *_HiltModules class, including OcrViewModel, AiChatViewModel, SearchViewModel, SettingsViewModel and the rest. They all need the same pair of qualifiers. Both halves have to match for each view model: a key-set entry without a qualified binding, or the reverse, would still fail. In one module the two nested modules appear in the opposite order, so I'll check each by name rather than by position. A test should request each view model through the Hilt factory from its host screen and assert that it is created. It should also confirm that nothing still injects the unqualified maps, since those maps disappear.